The mining profits screen's view model no longer builds against the current networking and binding libraries. It still imports RetrofitClient from the old network package and calls create() on it. Its commands pass bare lambdas to BindingCommand, which no longer resolve unambiguously to the no-argument action. The refresh, load-more, retry and tab-switch commands, along with both profit-detail requests, should keep working exactly as before. The only change is that they should compile against the shared client and the binding command API that the other mining view models are moving to in the same pass.

MiningProfitsViewModel builds five commands: cloudMiningCommand, mergeMiningCommand, refreshCommand, loadMoreCommand and retryCommand. Each one is created by handing a trailing lambda straight to BindingCommand<Any?>. It also fetches profit details in two places, for the cloud and merge tabs, using RetrofitClient.getInstance().create(MiningApi::class.java), with RetrofitClient imported from the network package. Both of those dependencies are shifting. The client used across the mining screens now comes from app.network2 and exposes createService(...) in place of create(...). BindingCommand probably takes either an action or a consumer, so a bare lambda no longer resolves cleanly to the zero-argument BindingAction.

I'm fixing this file the same way as its siblings, MiningProfitViewModel, MiningOtherExpensesViewModel and MiningPopUpViewModel, so the module moves over consistently. I'll wrap each lambda explicitly in BindingAction { ... }. That is the SAM form that matches these no-argument bodies: selectCloudMining(), selectMergeMining(), refresh(), loadMore() and retryLoad(). I could annotate the lambda type instead, or rely on an overload, but the explicit BindingAction is what the other files use, and it states intent without depending on overload resolution. I'll keep the declared type BindingCommand<*> and the private set modifiers as they are, so nothing changes for the data-binding layouts.

For networking, I'll swap the import to app.network2.RetrofitClient and call createService(MiningApi::class.java) at both request sites. The rest of each chain stays as it is: getProfitDetail(body), bindToLifecycle(getLifecycleProvider()) and schedulersTransformer(). So does the payload, including size 10. I still need to check that the new client's createService returns the same Retrofit proxy, configured with the same base URL and interceptors. If it doesn't, profit requests could quietly hit a different host configuration.

The things to watch are behavioural rather than syntactic. Tapping each tab must still call the matching select function, refresh must still reset paging, and load more must still advance cloudPage or mergePage as it does today. A test or manual check should confirm a few things. Each command's execute() runs exactly its body. Both cloud and merge requests go through the new client with identical request bodies. Lifecycle binding still cancels requests when the screen is destroyed. Other files that still import the old network.RetrofitClient will need the same treatment.